Several setters in QueryConfTemplateInfoExResponse cast a JAXBElement parameter to the type it already has before assigning it. The casts add noise and probably trigger redundant-cast warnings. They should go, with each setter's behaviour left exactly as it is.

In QueryConfTemplateInfoExResponse, setCascadeNum, setChildNodeInfos and setChildTemplateParams each take a JAXBElement with a specific type argument. Each wraps the value in a cast to that same type before storing it in the field. The parameter and field types already match, so the cast does nothing at compile time or at runtime. It only clutters the code and invites redundant-cast warnings. The fix is a plain assignment. Adding an annotation to silence the warnings would hide the noise instead of removing it.

The same cleanup probably belongs elsewhere in this pass: the OrganizationItemEx setters, the casts on getOrgs().getValue() in LocalLinkService (which also makes the ArrayOfOrganizationItemEx import unused), and similar casts in SmcClient and other services. There is no edge case here because the types are identical. The existing tests are enough, as long as a getter still returns the exact element its setter received.